The device "about" settings screen still treats thermostats as the old `EntityDevice` type and holds their basic info as the old `DeviceInfo4`. Thermostat models elsewhere are moving to the Room-backed types in the `dagger.db` packages, and the provider interface and sibling fragments are moving with them. This screen should read basic info from the current thermostat model and keep it in the matching basic-info type. Otherwise it stops compiling against those callers, or fails on the cast when a thermostat is opened.

Today `DevAboutSettingsFragment` keeps a `lateinit var entityDevice: DeviceInfo4`. When the device model arrives, it branches on `cieloDevice.isDeviceThermostat`. Thermostats are cast to `EntityDevice` and everything else to `ApplianceRulesController`. The code pulls `deviceBasicInfo` from either branch, then reads `isCurDeviceType` into `enumAddDeviceType` and calls `initBaseSettings()`. The comment there already warns that a model of the wrong class throws `ClassCastException`. That cast is exactly what breaks once thermostats are delivered as `CieloThermostatDeviceModel` rather than `EntityDevice`.

The fix is to follow the same migration the Java siblings (`DevAboutSettingsFragment2`, `DeviceGroupFragment`) and `FragmentAddressByPro` are getting. The thermostat branch casts to `CieloThermostatDeviceModel`, and the field becomes `EntityDeviceBasicInfoCopy`. The `ApplianceRulesController` branch stays as it is. Its `deviceBasicInfo` must now be typed as `EntityDeviceBasicInfoCopy` for the shared field to accept both branches; I need to confirm that in its declaration. I considered switching to a type check with `is`, as `FragmentAddressByPro` does. I keep the flag-driven cast instead so the behaviour stays identical to the other settings fragment. The `app.core.DeviceInfo4` and `app.EntityDevice` imports go, and the two new db imports come in.

Anything downstream that reads `entityDevice`, starting with `isCurDeviceType` and probably the adapter setup in `initBaseSettings()`, needs a look to confirm `EntityDeviceBasicInfoCopy` exposes the same accessors. A test should open this screen with a thermostat `CieloThermostatDeviceModel` and with an `ApplianceRulesController`. It should assert that `enumAddDeviceType` comes from each one's basic info without a cast failure.